The driver registration screen refers to its layout and its fragment container by raw integer resource IDs instead of named resources. These numbers break silently whenever the resource table is regenerated, and they can't be read. The screen should refer to its resources by name.

Right now `getLayoutId()` returns the literal 2131492913, and both `addFragment` and `replaceFragment` pass 2131296687 as the container for their fragment transactions. These values only stay correct as long as the build assigns exactly the same IDs. Adding or removing any layout or view ID can shift them. The activity would then inflate the wrong layout, or the transactions would target a view that doesn't exist, and the compiler would give no warning. I'll swap them for `R.layout.activity_driver_registration` and `R.id.containerFragment` so the compiler checks them.

Keeping the integers and adding a comment next to each wouldn't fix the drift, so symbolic references are the only real fix. I still need to confirm that the layout file exists under that name and declares a view with id `containerFragment`. I also need to check that `R` is imported or resolves from this package. Other files probably have the same literal IDs and need the same treatment. A test should launch the activity and assert that the first fragment gets attached inside the container view.